The test helper that waits for a condition on the main looper can time out even though the app would meet the condition, because work the app schedules with a delay never runs. Waiting should let delayed callbacks fire so tests stop failing spuriously.

The wait loop in TestSupport polls the condition and, on each pass, calls idle() on the main looper's shadow and then sleeps for 10 ms of real time. idle() only runs tasks that are due at the current scheduler time, and it does not move Robolectric's clock. So the loop burns wall-clock time, but anything the app posts with a delay probably never becomes due. The condition then stays false until the 10 s timeout throws the AssertionError.

Instead of just adding more idle() calls, I want the virtual clock to move along with the sleep. Calling idleFor(Duration.ofMillis(10)) does that, so delayed tasks fire roughly as real time passes, and the timeout behaves the same as before. This needs the java.time.Duration import. StartScreen has the same problem with its 100 ms loop, and it gets idleFor(100 ms) to match its sleep. Other callers of idle() probably deserve a look too. A good test posts the condition's trigger with postDelayed and checks that the wait returns instead of timing out.